The rename screen still reads and writes the user's VPN configs through the old connection config store. The rest of the app now keeps these configs in the connection_config table, so renaming, or changing the stored username and password, can miss the real record or fall out of step with it. The rename screen should load the selected config, its name and any URL credentials from that same store. It should check the new name against the other stored configs and save the change there, then go back as it does today.

RenameViewModel watches one config through observeConfig(configId). For each emission it asks hasUserPassword and getCredentials about config.server, fills the name and credential fields, and uses mapLatest so a slow credential lookup for an older config is dropped. On save it builds an updated copy with the new name and, when a password applies, an updated server string. It reads configs.firstOrNull() to collect the names of all other configs, excluding its own id, and rejects a clash. Otherwise it calls saveConfig and navigates back. All of this runs against the app.connection repository and model. Those need to give way to the connectionconfig ones, which are backed by the DAO over connection_config.

The new repository's surface differs, so I will adapt the view model rather than add a shim that keeps the old names alive. getConfigById returns a Flow of a nullable config, null when no row matches, so I add filterNotNull before mapLatest. A missing or deleted row then leaves the screen's current state alone instead of crashing or clearing it. The field is content, not server, so the credential lookups, the null check in the save path and the copy all switch to content. configs becomes all(), and saveConfig becomes save. The model's id is now Long?, and the `it.id != updatedConfig.id` comparison still excludes the config being edited. The state class's import also has to point at the new ConnectionConfig.

Tests should check several things. An emitted config fills the name and credentials. A null emission changes nothing. A newer emission cancels the older lookup. When a password applies, save receives the new name and updated content, and otherwise the unchanged content. Navigation back happens only after save returns. A name clash with another config blocks the save, but the config's own current name does not.